In onBindViewHolder of HorizontalListAdapter, the local variables that hold the SKU name and the image file name built from it are called str1 and strNew. These names say nothing about what the values are, so the image-naming logic is harder to follow. Please give them descriptive names. Behaviour, the log output and the image URL must stay exactly the same.

Right now onBindViewHolder reads the SKU via getSkuName into str1. It then builds strNew by replacing every "/" with "-". It logs that value under the "urlimgda" tag, cuts it to its first 10 characters when it is longer than 10, and puts it into the Picasso URL with the placeholder and error drawables. The comment above already explains the naming rule, but the variable names don't match it. I'll rename str1 to skuName and strNew to imageName so the code reads the way the comment does.

This is only a rename inside one method, so nothing else needs updating. I'll keep the rest as is, including the log statement, which runs before the truncation, the 10-character cut-off, and the second getSkuName call for mTextViewSkuName. I could also pull the URL building into a helper, but that goes beyond a rename. A check only needs to confirm that a SKU like "AB/12-345678901" still loads the image named "AB-12-3456" and that shorter names are used whole.